On modules whose file system lacks the PWD and MV commands, directory listing and uploads misbehave. Listing should fail cleanly with a clear "not supported" error. Uploading a file onto an existing remote path should replace only that destination and leave neighbouring files alone. Separately, giving a local folder path ending in a doubled separator should still transfer the whole file system.

FileSystemManager probably relies on PWD to resolve the current directory before listing. It probably also relies on MV when it overwrites an existing remote file, staging the upload under another name and renaming it. On the second fake module, "ttyFS1", which answers neither command, listDirectory should return null and getErrorMessage should read "Operation not supported: PWD". It should not hang or return a wrong list. The put fallback is the part I worry about. If the staging name comes from the local file's name, a put of config.py onto lib/other.py could clobber or delete lib/config.py. Without MV, the overwrite has to work on the destination path only, and I still need to check how the fallback replaces an existing file.

The doubled separator is a path normalisation issue in FileSystemTransfer. A path like temp + "//" probably yields an empty name segment or a wrong relative path when local files are mapped to remote names, so main.py ends up somewhere other than the root. I want to normalise the folder path before walking it. The tests should pin down several things: the exact PWD error text; that a second put overwrites the first (the contents become "Y = 2"); that lib/config.py still exists afterwards; and that main.py arrives at the module root with its contents intact.